In ShareViewModel, the poster-rendering function and shareFeed each keep their result in a throwaway local named `h_`. The name says nothing about what it holds, and that makes the sharing flow hard to read and review. The code should be cleaned up so that each value's purpose is clear, with no change in behaviour.

In the poster-rendering function that takes `root: JSONObject` and a `Bitmap.Config`, the whole Observable chain is built and assigned to `h_`, and then `h_` is returned on the next line. The local adds nothing, so I'll return the chain directly. In `shareFeed`, `h_` holds the result of the `when (detail)` that picks a `creationRepository` call, or an `Observable.error` for an unexpected type. Because that value is then subscribed on io and observed on the main thread, it deserves a real name. I'll call it `createWork`, since every branch produces an Observable of `WorksInfo`.

I could inline the `when` straight into the subscribe chain, but that would bury the branching inside a long expression. A named local reads better there. This is a pure rename and inline, so the schedulers, the `_loading` handling and the error branch stay identical, and no other file should need to change. The existing tests, if any, should pass unchanged. At most a test might confirm that an unsupported `detail` type still surfaces the "数据异常" error and resets `_loading`.